The method that looks up the cities in a state opens a prepared statement and a result set, but it never closes either. It only closes the connection. Under sustained web-service traffic this can leak cursors and statement handles on the database side. Both should be released on every path, including failures, and closing them must never mask the real outcome.

Right now getCitiesInState gets a connection from dataSource and prepares a PreparedStatement with four bound parameters: the upper-cased state abbreviation, "N", "U" and "M". It executes the query into a ResultSet. Both ps and rs are final locals inside the try block, so the finally block can't reach them, and it only calls conn.close(). Returning a pooled connection doesn't reliably close its statements and cursors, so each call can leave them open. The cause is the scoping. Moving the declarations up beside conn, initialised to null, lets the finally block reach them.

In finally I close rs first, then ps, then the connection. Each close gets its own try/catch that swallows the exception, so a failing rs.close() still lets ps and conn close. A null check covers failures that happen before the statement or result set exists. I'm not restructuring the rest of the method or the existing conn.close() handling. A test should check that the result set and statement are closed after a normal call and after executeQuery throws.